SettingsContinuation, the coroutine continuation that MoreAppsViewModel's loadMoreApps uses, has opaque names: it extends V6.c_2, overrides p, and reaches loadMoreApps through a static helper. It should read as a normal suspend-function continuation with standard coroutine names, so the resume path is easy to follow and to maintain.

Today SettingsContinuation extends V6.c_2 and overrides a method named p. Its constructor also takes a V6.c_2 as the parent continuation. When the continuation resumes, p stores the result, sets the sign bit of label, and calls MoreAppsViewModel.loadMoreApps(this.this$0, this) statically. The shape is clearly the usual state machine: a base continuation, invokeSuspend, and re-entry into the suspend function with the stored result. I want the class to say that. So it should extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl as the parent, and override invokeSuspend. It should then re-enter through an instance call, this.this$0.loadMoreApps(this). The other files are being moved to the same standard names, for example Lambda in place of f7.j_2 and Compose types in place of short unclear ones.

The body stays the same: label |= Integer.MIN_VALUE and result is stored before re-entry. That means loadMoreApps now has to be an instance method on MoreAppsViewModel that accepts this continuation, and it still needs a look to confirm it is an instance method and not static. Callers that build SettingsContinuation must pass a ContinuationImpl. A test should drive loadMoreApps through a suspension and a resume. It should check that the second entry sees the stored result and the flagged label, and that it finishes without starting over.